When a booking's start time is picked in the add-appointment screen and the chosen time is half past midnight, the appointment should show "12:30 AM" in the start field and be saved with a start of 00:30. The midnight hour is an easy place for 12-hour display and parsing to go wrong. A booking that silently moves to 12:30 PM or fails to save is a real problem for night work.

The booking tests already cover filling in a basic appointment and confirming it through a dialog. They do not drive the start-time picker itself, and they never try the hour that wraps in 12-hour form. I want to pin that path down end to end. The test clicks the fromtime field, takes the latest dialog as a TimePickerDialog, sets it to 0:30 and presses the positive button. It then checks that the field reads "12:30 AM". Next it presses calbutton, expects next(host) to be non-null, and asserts that the first "basic" appointment has start equal to LocalTime.of(0, 30).

I check both the displayed text and the stored value. A display that looks right can still hide a parse that turns 12 AM into noon, and a correct store can still sit behind a wrong label. Getting the picker through ShadowDialog.getLatestDialog is simpler than looking up the dialog some other way. Pressing the button through DialogInterface.BUTTON_POSITIVE goes through the real callback, where calling the listener directly would skip it. If the app's conversion is wrong, the fix probably belongs in the screen's time formatting or parsing, which still needs a look. The test only needs the two imports and the ShadowDialog import.